When a coverage report path matches more than one index path, the tie-break by longest common suffix is unfair. The existing mapping is compared case-insensitively, but the candidate is not. A candidate that differs only in letter case can lose. Both sides should be compared the same way.

In CoverageReportParserBase, the competing-mapping check computes two suffix lengths with StringUtils.longestCommonSuffix. The first, existingSuffixLength, lower-cases both pathInMelnevo and existingMappedPath. The second, candidateSuffixLength, lower-cases only pathInMelnevo. It passes lowerCasedReportPath as is, and a comment even admits that, despite the name, the report path is not lower-cased here. So a report path with any upper-case letters gets its candidate suffix cut short at the first case mismatch, while the existing mapping is measured without that penalty. The `existingSuffixLength != candidateSuffixLength` comparison then picks the wrong path.

The smallest fix is to lower-case the report path at this call, matching the other side, and rewrite the comment. Renaming the variable or changing what the callers pass would be cleaner, but it touches other code I'd still need to check first. Calling toLowerCase on a string that is already lower-case does no harm. A test should take a mixed-case report path such as src/a/Foo.java with an existing lib/Foo.java, and check that the longer candidate x/src/a/Foo.java wins.